Robolectric tests that launch the main screen through MainScreen.open() interfere with each other. The view model factory keeps hold of the Application from whichever test ran first. Each test should start against its own fresh application so screens and view models behave the same in every test, regardless of order.

MainScreen.open() resets the database, inserts the given counters, and launches a new AppRun. Robolectric gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, probably caches a static singleton in sInstance that holds the first Application it was handed. Later tests then build AndroidViewModels against a stale application, and its preferences and context no longer match RuntimeEnvironment.getApplication(). The new remove-ads tests write prefs and expect the screen to read them, so this matters now.

The place to clear that cache is open(), before the launch, because every screen test goes through it. Setting the private static field to null by reflection lets the factory rebuild itself with the current application. The field name is internal to the library and could change on upgrade, so I'll leave a comment saying why it's there. A test should show that prefs set before open() in one test appear on screen even after other tests have run first.